Auto-size text that ellipsizes gets slower over time. Every call to set up maxLines for ellipsizing leaves a pre-draw listener attached permanently, so maxLines is recalculated on every frame and the listeners pile up. Each call should recompute maxLines just once, before the next draw.

Right now setMaxLinesForEllipsizing adds an anonymous OnPreDrawListener to the TextView's viewTreeObserver and never removes it. The existing comment says as much: the listener stays, so maxLines is recomputed before every draw, and repeated calls stack more listeners. The recompute divides the usable height by the line height and rounds down, for example (100 - 10 - 10) / 24 gives 3 lines. That only needs to happen once the view has been laid out. Running it on every frame, once per accumulated listener, is wasted work. Setting maxLines inside a pre-draw pass may also trigger further layout.

My fix is to have the listener remove itself, via `this`, as the first thing onPreDraw does. I'll also update the comment so it says maxLines is computed once per call. I prefer this to tracking a single stored listener, because each call then stays self-contained. A caller that needs a fresh value after a size change simply calls again. A test should check two things. First, maxLines is set correctly after the first pre-draw. Second, a later pre-draw pass does not call the listener again. I still need to look at what onPreDraw returns below the part I'm changing.